The title-bar click handler on the coupon detail screen switches on the bare numbers 1, 2 and 3 for its action codes. Readers cannot tell which title-bar element each branch handles without a comment. The branches should name the title-bar actions, and behaviour must not change.

In CouponDetailActivity the title bar listener switches on action with literal 1, 2 and 3. A comment explains that 1 and 2 close the page and 3 is the right-hand text that opens receiving records. Magic numbers like these drift silently if the title bar's codes ever change, and they make the when hard to read. I'll import CommonTitleBar and match on its constants: ACTION_LEFT_TEXT and ACTION_LEFT_BUTTON call finish(), and ACTION_RIGHT_TEXT tags the right text view for Sensors and starts ReceivingRecordActivity with mBatchNo and mReceiveNum.

I still need to check that those constants really equal 1, 2 and 3 in CommonTitleBar. Otherwise the mapping changes behaviour. The branch bodies stay as they are. That includes the point the comment makes, that mReceiveNum stays 0 until showDetail has run. A simple check is that tapping the left text or back button finishes the activity and tapping the right text opens the records page.